The game class is hard to read because several names hide what they mean. The network-disabled error dialog is opened by the bare number 5. The touch callbacks take parameters called x, y, dx and dy, which read like deltas even though they probably carry start and end points. The splash-screen fade uses a variable called xxx, and formatGetDate wraps a one-line substring in pointless temporaries. I want these names and forms to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now the network-disabled branch posts a runnable that calls GameActivity.instance.showDialog(5). Other code opens its dialogs by number too, such as 3 and 6 for command and unknown network errors. A reader has to find the dialog switch to learn what 5 means. I'll replace the literal with the matching named dialog constant on GameActivity, and I still need to check that the constant exists and equals 5 so the same dialog opens. NetClient's numeric calls and its javadoc should move to the named constants at the same time.

onTouchMove and onTouchEnd pass four floats straight through to mLevel. The names dx and dy suggest relative movement, but I believe the values are the gesture's start and end coordinates. Before I commit to startX, startY, endX and endY, I'll check the input code that calls these methods. I'll rename Level's base methods the same way so that overrides read consistently. Only names change, so argument order and behaviour stay the same. The splash animation's xxx is the fraction of stateSplashScreenLength that has passed, so I'll call it progress. The thresholds stay as they are: fade in below 0.2, fade out above 0.7, and scale from 0.7 upward.

formatGetDate keeps the first 10 characters through a temporary called dd. I'll return the substring directly and rename the parameter to date. Its comment says a string shorter than 10 throws StringIndexOutOfBoundsException, and that stays true. I won't guard against short input, because that would change behaviour. A test should pin down that a long date string is cut to its first 10 characters, and that the touch and splash paths behave exactly as before.